Parsing a GalleryObject from JSON is broken now that the model has an internalType constructor parameter between subtype and requires. The generated adapter still calls the defaults constructor with the old parameter layout, so the call no longer matches and fields can land in the wrong place. Separately, a subtype present in the payload seems to be discarded. Parsing should fill every field from the JSON and leave internalType at its declared default.

GalleryObjectJsonAdapter builds the object through Kotlin's synthetic defaults constructor. It passes components, subtype, requires and fallbackFor, then the mask, then a trailing null marker. The mask starts at -1, and each parameter that was read clears its own bit so that the real value is used. Bit n belongs to constructor parameter n. Now that internalType sits at index 2, requires is at index 3 and fallbackFor at index 4. The adapter still clears 4 for requires and 8 for fallbackFor, which are bits 2 and 3. It also passes one argument too few, so the reflective call probably fails outright.

The fix is to insert a null for internalType in the newInstance call. Its bit is never cleared, so the declared default applies. Requires moves to 8 and fallbackFor to 16, and the mask comment becomes -1 & ~1 & ~8 = -10. I'm not adding a JSON option for internalType, because the adapter should not read it from the payload.

Subtype has its own problem. Its branch never clears bit 1, so even when the key is present the constructor ignores the value and uses subtype's default. I'll clear bit 1 in that branch. An explicit null then stays null, which probably matches the default when the key is missing, but I'll confirm the declared default. toJson may also need a look to check it matches the model.

Tests should parse a payload with all four keys and check each field, including that subtype keeps its value and internalType equals its default. They should also cover a payload without subtype, one with subtype set to null, and one with an unknown extra key.